The map overlay code for trackers and geofences is hard to follow. Every Google Maps model type it uses, such as the marker, the circle, their option builders, the coordinate pair and the icon factory, has a one-letter class name in a package that is also a single letter. A reader can't tell at a glance whether a variable holds a marker, a circle or a position. The Baidu types next to them use readable names, which makes the mismatch worse. These types should carry descriptive names in a sensibly named package, and map behaviour should stay exactly as it is.

Right now the list screen keeps its Google map overlays in two static arrays typed as com.google.android.gms.maps.b.i[] and b.d[]. When the overlays are first built, it creates a b.j per tracker and places it at the placeholder point b.g(i, i). It sets the icon through com.google.android.gms.b.a.a.a, using either a decoded bitmap from the tracker's remark file or a resource id. Then it builds a b.e with a 700 m radius and fixed colours. The marker-click callback takes a b.i, and the initial camera uses a b.g built either from the last GPS fix or from the fixed point 25.039758, 121.589314. Nothing in these names says what the types are, so the comments are the only thing keeping this readable.

The need is purely about naming. I'm moving the model package from maps.b to maps.model and renaming the classes for what they are. b.i becomes Marker, b.d becomes Circle, b.j becomes MarkerOptions, b.e becomes CircleOptions, b.g becomes LatLng, and the b.a.a icon factory becomes model.BitmapDescriptorFactory. The Parcelable creator for marker options goes from B to MarkerOptionsCreator, and its read/write methods and newArray now talk about MarkerOptions and LatLng. Because other classes reference these types, GeofenceDetailFragment, SetLocationClickListener and DetailEditFragment all need the same substitutions. That covers the overlay fields, the showGeofence parameter, the tracker's markerPosition assignment and the icon swaps on gmsMarkers. Any remaining references elsewhere in the project still need a search before this is done.

I'm keeping the references fully qualified instead of importing them. This file already imports Baidu's MarkerOptions, LatLng and Marker unqualified for the Baidu path, and those names would collide with the new Google ones. Full qualification is noisier, but it is unambiguous and matches how the code already separates the two SDKs. I'm also deliberately not renaming the methods. The calls stay as a(...), b(...), and gmsMarkers[i].b() for the marker id, and the map itself stays typed as maps.c with camera updates from maps.b_2. Renaming members at the same time would widen the change and make it much harder to confirm that behaviour is untouched. That can be a separate pass.

The risky spots are the ones that depend on structure rather than names. The creator reads the nested coordinate through LatLng.a, so the static creator field on the renamed class must stay exactly where it was. The numbered parcel field ids and their defaults must not shift either. The moved classes, the creator included, also need to stay package-consistent with each other, because the option classes probably reach into package-private members. Any reflective or string-based lookup of the old class names, for example in build shrinking rules, would probably break silently, so that needs a look too.

The Baidu path is also affected: it builds a CircleOptions with the same 700 m radius and colour constants, so it gets the same rename. The onMarkerClick-style override must keep matching the listener interface's signature. Otherwise the @Override fails to compile, which at least makes a missed rename obvious.

For testing, a clean compile is the first gate. Beyond that, a MarkerOptions parcel round trip should preserve position, title, flags and the float fields, including the documented defaults for the optional fields. On a device, the tracker markers should still appear at their placeholder spots and then move, with the same icons, 700 m circles and colours as before. Marker taps should still resolve the right tracker through markerId, and the geofence screen should still draw both circles and its label.